In TitleCanvas, three catch blocks name their IOException variable with the misspelling "ioExecption". It is a small thing, but the misspelling turns up wherever someone searches the code and looks careless. I want the name spelled correctly everywhere, with behaviour left exactly as it is.

Three catch blocks in TitleCanvas catch the java.io.IOException thrown by Image.createImage and do nothing with it. The first loads title.png when the canvas is built. The second loads command.png in one menu case. The third loads copy.png just before the "Contact Us" form is built. All three call the variable ioExecption. The fix is to rename it ioException in each block. The variable is never read, so the rename has no effect on behaviour, and each catch variable is local to its block, so no other code refers to it.

I am leaving the empty handlers and what they swallow as they are. Logging the error or falling back to another image would change behaviour, and this is meant to be a cleanup that changes nothing, like the other tidying done alongside it. There is nothing a test can observe here. The only real check is that the class still compiles and that the menu screens still load their images as before.